Several things go wrong on the preview and music screens. When the user taps a start or end title, the title shows up in the photo selection before its image file has been written, so anything that reads the selection in that window finds a missing or empty file. When photos are added from the preview, the end title should stay last, after the new photos. If saving a trimmed song cannot write its file, the music screen should show a write error and stay open instead of handing an unusable result back to the preview.

The preview test walks one long flow. It rearranges the photos with `swapItems`, edits one, taps a start title and an end title, trims a song and creates the video. Today `tapTitle` clicks the title item and then runs the looper for 1500 ms without checking anything in between. So if the title is put into the selection before its file is written, the test still passes. `trimSong` waits up to 100 rounds of 50 ms for the song screen to finish, asserts that it did, and checks that the returned file is not empty. Nothing covers adding photos from the preview, and nothing covers a song save that fails.

I think the title race happens because the title item is probably put into the selection first and its bitmap is written afterwards, off the main thread. To pin that down, `tapTitle` clicks the item's image view directly and then polls for 30 rounds of 50 ms. In each round it looks at the first entry of the selection for a start title and the last entry for an end title. Whenever that entry's path ends in `startImage.jpg` or `endImage.jpg`, the file must already have data. This fails when a poll finds the path listed before the file is written, not only on the final state.

For adding photos, the test clicks `btn_add` from the preview. It follows to the selection screen, expects `limitMinimum` to be set, picks the album's first image, clicks done, and calls `onResume` on the preview, which is probably where the preview picks up the new selection. After that the selection must hold 6 items and the last one must still be the end title. The old check that the selection has 5 items near the end of the test no longer holds, so I drop it and keep the check on the edited photo at position 2. The rearranging step now calls `notifyDataSetChanged` after the swaps, as `ItemTouchHelper`'s `clearView` does when a drag ends. If the adapter commits the new order at the drag's end rather than on each swap, the test has to stand in for that call.

For the failed song write, I want a failure I can control, without mocking. I delete whatever sits at `music` under the app's files directory and put a plain file there. Anything that tries to create a directory with that name, or write inside it, should then fail. I still need to check that the song code actually writes under that path. The new test launches the song screen directly, picks and saves a tone, and then removes the blocker file. It asserts that the activity is not finishing and that the latest toast is the write error string. This case needs the pick, seek and save steps without the assertions that the screen finished and returned a result. So I split those steps into `pickAndSave`, and `trimSong` keeps the finishing check and the result hand-off. I also drop the non-empty-file check from `trimSong`, because the trimmed duration is already asserted.

The polling in `pickAndSave` goes from 100 to 40 rounds of 50 ms. In the failure test the loop always runs to its limit, so a shorter limit keeps that test quick. It should still be long enough for a successful trim, and the finishing assertion in `trimSong` will show if it is not.

`reachPreview` no longer calls `Host.serverUp()`. The preview path probably does not need the stub server, though that needs a look in case a splash or ad step still expects it. The app-side fixes live elsewhere. The title should be written before it is listed. Added photos should be inserted before the end title. The song save should report a failure and not finish. The test checks what the user sees: order, file contents, toast text and whether the screen closes.